The Room DAO implementations for the history tables (day, month, total) and for energy flow check their non-null parameters through a helper, `w9.k_2.f`. Its name is unclear and it is not part of the standard Kotlin runtime these classes otherwise rely on. That leaves the data layer tied to an opaque dependency that is hard to read and maintain. These checks should use the standard Kotlin runtime parameter-null check instead. Every call site that validates an argument today should still validate the same argument, under the same reported parameter name. Query, insert and delete behaviour must stay the same.

In `HistoryDayDao_Impl`, and in the same way in the month, total and energy flow DAOs, each entry point checks its reference arguments before it does any work. It does this with `k_2.f(name, value)`. This happens in several places:

- the constructor, for `__db`;
- the insert adapter's `bind`, for `statement` and `entity`;
- `getHistoryDayFlowByPrilaRiaId`, for `prilaRiaId`;
- each connection lambda, for `_connection`. These are `getHistoryDayFlowByPrilaRiaId$lambda$1`, `insertAll$lambda$0`, `removeHistoryDayOlderThan$lambda$2` and `deleteByPrilaRiaId$lambda$3`.

The helper sits in package `w9` and has an unclear name. The rest of the file already imports kotlin runtime types such as `DefaultConstructorMarker`, `Unit` and `Continuation`. So this one import is the odd dependency.

The fix I want is the runtime's own `Intrinsics.checkNotNullParameter`. It expresses exactly this intent: fail fast when a parameter declared non-null arrives null. I could keep `k_2` and wrap it, or write a local null-check helper in each DAO. Either would keep or duplicate an indirection for no gain. The standard call is already on the classpath through the kotlin runtime, so it needs no new dependency.

The main trap is argument order. `k_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I swap only the method name, the code does not compile, because the object would land in the `String` name parameter. I have to reverse the arguments at every site. The name strings stay exactly as they are now, so any failure message still names the same parameter.

One detail in `EnergyFlowDao_Impl` needs care. Its constructor parameter is called `db`, but the check reports `"__db"`. I keep `"__db"` rather than "fixing" it, so behaviour stays unchanged. I also leave the explanatory comments and the try blocks around the lambda bodies as they are. The checks inside those try blocks stay at the same position, before `prepare`.

This pattern repeats in every generated DAO implementation that imports `w9.k_2`. That covers the history day, month and total DAOs and the energy flow DAO, and probably others in the same module. Each one needs its import replaced and every call converted. After that, I should search the project for any remaining `w9.k_2` references. If none remain, the dependency can be dropped, but whatever provides `w9` still needs a look before I remove it.

A test should pin down both cases:

- Passing null for `prilaRiaId` to the flow query, or null for the database to a constructor, should throw a `NullPointerException`. Its message should name the parameter as `prilaRiaId` or `__db`, which guards against the swapped-argument mistake.
- A normal insert, flow query, delete by id and remove-older-than against an in-memory database should return the same rows as before.